The info-verification view model still depends on the old request helpers in the `common` package and the old `state.Result` type. The rest of the app is moving to the `app.common` helpers and `app.chat.state.FlowResult`. Screens that observe this model's send-code, check-code and verify-status flows should receive the same result type as everywhere else. Behaviour must not change: the three check and verify calls still show the loading dialog, sent-code results still reach observers, and the resend countdown still starts only once the send request succeeds.

Today `ViewInfoVerifyViewModel` imports `collectResult`, `flowRequestWith` and `flowResult` from `common`, and types its three result-bearing StateFlows as `Result?` from `state`. Each request runs the same chain. `flowResult { ... }` wraps the service call. `flowRequestWith(...)` handles the non-success outcomes. Then `.also { collectResult(it) { ... } }` hands the success to a block. In the three verify paths (`verifyEmailCode`, `verifyMobileCode`, `submitVerifyInfo`) the loading dialog is switched on by passing `showDialog = true` to `flowRequestWith`.

The need comes from the library move. Other view models, such as `TaskQuotationViewModel`, are switching to `app.common` and `FlowResult`. The newer ship and task view models show how the new helpers are meant to be used. `flowResult(isShowLoading) { ... }` takes the loading flag up front, `flowRequestWith {}` no longer carries it, and `collectResult { ... }` is an extension chained straight onto the flow. If this model stays on the old helpers and the old type, its observers would be the odd ones out and would keep the old package alive. So I change the imports, retype every `MutableStateFlow`/`StateFlow` pair to `FlowResult?`, and reshape the chains to match.

The one real choice is where the dialog flag goes. I could look for a `showDialog` overload on the new `flowRequestWith`. But the new code clearly puts the loading switch on `flowResult`, so for the three verify calls I write `flowResult(true)` and drop the argument from `flowRequestWith`. The send-email and send-SMS paths never passed `showDialog` before, so I don't add a loading flag to their chains. Their `flowRequestWith` blocks still emit the failure result to `emailCodeSendState` or `mobileCodeSendState`. Their `collectResult` blocks still emit the success and then call `startCountdown()`. The comment that the countdown starts only from the `collectResult` callback stays true.

There are a few edge cases. Each verify path sets its StateFlow to null before launching so that an equal result still emits, and that ordering stays put. `submitVerifyInfo` assigns `it.extra = map` before publishing. That needs `FlowResult` to expose a writable `extra`, and the new ship view model doing `it.extra = key` suggests it does. The send paths call `emit` inside both lambdas, so the new `flowRequestWith` and `collectResult` blocks have to accept suspending code. That probably holds, but I still need to check it against the `app.common` signatures. `it.news.data` is read for the check results, and I assume `FlowResult` keeps that shape.

Beyond this file, every screen that collects `emailCodeSendStateFlow`, `mobileCodeSendStateFlow` or `verifyStatusFlow` and switches on `Result` subtypes must move to the matching `FlowResult` subtypes. Those collectors still need a look, for example any branch on a network-error case. Once nothing imports the old `common` and `state` packages, they can go.

A test should pin down four things. First, `verifyEmailCode`, `verifyMobileCode` and `submitVerifyInfo` request the loading dialog, and the send-code calls behave as before. Second, a successful mail or phone check puts the returned Boolean into `emailCheckResultFlow` or `mobileCheckResultFlow`, and a repeated identical check emits again thanks to the null reset. Third, `verifyStatusFlow` delivers a `FlowResult` whose `extra` is the caller's map. Fourth, on the send paths a failure reaches the send-state flow without starting the countdown, while a success emits and starts it.